Every response bean that wraps a "pri" object repeats the same code: a parseJSON override that reads "pub", finds "pri" and hands it on, plus a hand-written loop for each list of nested objects. BookInfoResBeanInfo, its inner ChapterInfoResBeanInfo and several sibling beans all carry copies. The copies are long, easy to get slightly wrong, and make each bean hard to read. I want beans to declare only how they read their own "pri" fields, with lists of nested objects read in one line. The parsed results must not change.

Right now BookInfoResBeanInfo and its inner ChapterInfoResBeanInfo each override parseJSON. The override calls super.parseJSON(json), pulls "pri" with optJSONObject (guarding a null json), and calls parsePri only when "pri" exists. ComicChapterBeanInfo, LoadAlreadyBeanInfo, PreloadLoadChapterBeanInfo and PreferenceSetRecommendInfo repeat the same override word for word. BookDetailListBeanInfo does the same dispatch inside an override that also builds publicBean. Then, for every list field ("chapters", "comicChapters", "blocks", "bookList", "books"), there is the same loop: optJSONArray, and if it is non-null, a new ArrayList that takes one parsed bean per element, skipping elements that optJSONObject does not return as objects.

The cause is that PublicBean has no hook for the "pri" step, so each subclass rebuilds it. I plan to have PublicBean.parseJSON find "pri" itself and call an overridable parsePri, with a default that does nothing. Each subclass then keeps only parsePri, marked @Override, and loses its parseJSON override. I could have added a protected helper that subclasses call from their own parseJSON, but that leaves the boilerplate in every class and lets a new bean forget the call. A template hook in the base class removes the override entirely. BookDetailListBeanInfo still needs its parseJSON override to set publicBean, but it must stop dispatching "pri" itself, or parsePri would run twice. I also need to check that new PublicBean<>().parseJSON(json) there stays harmless when the default parsePri is a no-op.

For the lists, I will add a small static helper in util.JsonUtils, objects(JSONArray, function). It returns null for a null array and otherwise returns a list of the mapped results for the elements that are JSON objects. That keeps the old behaviour: a missing key leaves the field null, and an empty array gives an empty list, not null. The lambdas all return the result of the nested bean's parseJSON, which is what the loops added before. PreferenceSetRecommendInfo declares bookList as ArrayList<BookInfo>, so the helper's return type has to be assignable to that. It should return ArrayList, not just List. The inner BookInfoResBean uses the helper for "chapters", "comicChapters" and "blocks". BookDetailListBeanInfo needs the inner-class creation form inside its lambda.

One small difference: before, a missing array left the field untouched, and now the field is assigned null. These fields start out uninitialized and are parsed once, so the result is the same. Still, I should look for callers that pre-fill a list or reuse a bean across two parses. The null-json guard also has to move into the base class, and the null-pri check has to live there too, so that parsePri can keep assuming a non-null argument.

Other beans with the same pattern probably exist beyond this group. They should move in the same pass, because once the base class dispatches "pri", any subclass that still does it itself would parse twice. Each imports list also sheds ArrayList and JSONArray where they are no longer used.

Tests should pin down several cases. "pub" is still read. parsePri runs exactly once per parseJSON, with BookDetailListBeanInfo as the case most at risk. A missing "pri" or a missing list key leaves the list null. An empty array yields an empty list. Non-object entries such as numbers or nulls inside "chapters" are skipped. Element order is preserved. PreloadLoadChapterBeanInfo still reads "tips" after its chapters.